The tile callbacks, tile wrappers and the reference combo box still type their reference as the generic Reference. Everything else in the tile pipeline works with grid references. These classes should take and return ILcdGridReference, so tile listeners and tiles agree on one reference type end to end.

At present SyncTileCallback.onTileFailed takes a com.luciad.reference.Reference. So do the Tile interface's getReference, the UserObjectTile and DerivableWrapperTile constructors, the createTile and createDerivedTile hooks, and DerivedTile's constructor. TileWrapper's getReference and ReferenceComboBoxModel's field and describeMode do the same. Most of these classes pass the reference straight through to TileImpl or hand it back from a delegate. Because of that, the declared type has to match what TileListener and TileImpl expect, and that is probably a grid reference now. The fix is to change the import and parameter types to ILcdGridReference everywhere, not to cast at a few call sites. Casting would hide mismatches, and it would leave overrides such as onTileFailed not matching the listener signature.

Every override has to move together. That includes createTile in UserObjectTile and DerivableWrapperTile, and getReference in Tile, UserObjectTile and TileWrapper. Otherwise @Override fails to compile. The rest of the body is unchanged. onTileFailed still marks the callback completed and clears the tile on failure. Any other TileListener implementations and callers that build these tiles still need a look. A test should check that a failed tile leaves completed true with a null tile, and that getReference returns the grid reference it was given.